When the forgot-to-apply-wallpaper bottom sheet is shown without exit-on-dismiss, tapping its close button does nothing. The sheet stays open. Close should dismiss the sheet the same way back does. When the sheet was opened with exit-on-dismiss, close should still exit the app as it does today.

Right now `onCloseClicked` only acts while `getShowsDialog()` is true. Inside that branch it posts `Main.ExitEvent` if `exitOnDismiss` is set, and otherwise does nothing, because the method never dismisses the sheet itself. That is fine for the back-press sheet, where the exit event finishes `Main`. A sheet created through `newInstance(..., false, ...)` is a dead end, though. Its close button is inert, while back closes it. The smallest fix is an else branch that calls `dismiss()`, so that close matches back. I'm not making it dismiss in both cases, because the exit path relies on `Main` finishing, and I don't want to change that flow.

The existing test `closePostsExitAndMainFinishes` only covers the exit sheet, so I'm widening it. It opens the exit sheet through `backPress()` and then shows a non-exit sheet with `WALLPAPER_APPLY`. It clicks close on that sheet, lets `TestServer.settle()` run, and asserts exactly one entry in `dismissals`. Then it clicks close on the exit sheet and asserts `main.isFinishing()`. This checks that closing the non-exit sheet records exactly one dismissal, and that the exit path still works afterwards.